Exporting to Excel from the delivery orders screen can miss orders that only appear after a quick refresh. The list on screen and the exported data disagree. The refreshed list is what should be exported, and the staff test should prove that a newly arrived order gets exported.

Right now the quick refresh in PedidosDomiciliarioActivity sorts the orders by creadoEn, stores them in currentPedidos and calls applyCurrentFilter. It never gives the full list to pedidosAdapter. The export probably reads from the adapter's complete list, so an order fetched by a refresh can show up on screen and still be left out of the Excel file. I'll call pedidosAdapter.actualizarListaCompleta with the sorted list before applying the filter. That keeps the adapter's full list in step with currentPedidos, and the filter then works from fresh data.

The test currently inserts the order before opening the screen, so the first load already includes it and the refresh path is never used. I'll open the screen first and wait for the "🎉 No hay pedidos disponibles" message. Then I'll insert the order and keep pressing btnActualizar until "DOM$tag" appears in the list. After that, exporting must report "Se exportaron 1 pedidos totales". That confirms the refreshed list is what gets exported.